HomeHostFragment's member injector is typed against the unclear names g0.a_2 and i1.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. The app's component needs to build it with the same standard providers it gives every other injector, such as BaseActivity's and LoadingActivity's. The injector should accept standard providers and be usable as a regular MembersInjector<HomeHostFragment>, so the fragment gets its shared preferences and endpoint service like everything else.

HomeHostFragment_MembersInjector currently implements g0.a_2<HomeHostFragment> and stores two i1.a_2 fields, one for SharedPreferences and one for EndpointService. Its constructor and static create take those same types. The class comment says it sets the shared preferences through the BaseActivity injector and then sets endpointService. The component I am writing holds javax.inject.Provider fields wrapped by DoubleCheck, and it calls HomeHostFragment_MembersInjector.create(sharedPreferencesProvider, endpointServiceProvider).injectMembers(fragment). That call only compiles if create accepts javax.inject.Provider and returns a dagger.MembersInjector, so the odd types have to go.

I am swapping the import and the parameter and field types directly rather than adding an adapter from Provider to i1.a_2. This matches the BaseActivity, LoadingActivity and SnapMobileAppOnboardingActivity injectors, which are moving to the same types at the same time. The injectMembers body and the static inject helpers should still work once the field types change, but I need to check that they call get() and that their signatures match the MembersInjector contract. The same holds for the BaseActivity_MembersInjector delegation the comment mentions. Any other callers of the old create signature probably need updating too. A test should build the component, inject a HomeHostFragment, and check that both sharedPreferences and endpointService hold the component's singleton instances.